The base presenter class is confusing to read. It holds an IModelImpl, the model that performs uploads and requests, but the field and the constructor parameter are named as if they were a presenter. The network callback and the abstract onProcessData hook use vague parameter names such as obj, resultCode and orignal, and the javadoc uses the same names, so it says little about what subclasses receive. I want this class's names to say what each value is: the model, the request tag, the request action and the response. Behaviour and the public signatures' types must not change.

Right now BasePrensenter keeps a private IModelImpl in a field called mPrensenterImpl, and the constructor takes it as a parameter named prensenter. Every network helper (upload, post, get, delete, put) checks that field for null and then delegates to it, either to upload or to request, and returns the resulting NetTask. So the object the presenter talks to is really its model. Naming it as a presenter implementation reverses the MVP roles for anyone reading the class. The anonymous INetworkResultListener built in the constructor has a similar problem. It receives obj, resultCode and orignal, dismisses the loading progress, and forwards all three to the abstract onProcessData(Object obj, int resultCode, Response orignalResponce). The javadoc lists those names with no descriptions.

The cause is just poor naming, so the fix is a rename and nothing else. I'll call the field mModel and the constructor parameter model. In the listener and in onProcessData I'll use tag, an int that identifies the request, and response. "resultCode" suggests an HTTP or status code. The value seems to identify which request finished, which fits how getNetworkTag and the other helpers are structured, but I should check how NetImpl produces it before I commit to "action". I lean toward action in the listener and requestAction in the abstract method, so a subclass sees the more explicit name in its override. The javadoc @param entries have to follow the new names.

I could also rename the class itself, since "Prensenter" is misspelled. That would touch every subclass and every import across the project, though, and the point here is clarity inside this class without breaking callers. Renaming private fields and parameters is invisible to other code. Parameter names on an abstract method don't bind overriding methods in Java either, so existing subclasses that implement onProcessData with their own parameter names still compile unchanged. The constructor's types and order stay Context then IModelImpl, so callers of super(context, model) are unaffected.

The only risk is missing a reference to mPrensenterImpl, and the compiler will catch that because the field is private. I'll go through all five delegating methods, upload, post, get, delete and put, so each one reads mModel, and confirm the null checks stay exactly as they are: when the model is null, the method returns a null NetTask. Nothing outside this class needs to change. Still, subclasses that copied the old parameter names into their overrides might be worth aligning later for consistency.

Since behaviour doesn't change, a test only needs to confirm that nothing shifted. When a mock IModelImpl is passed to the constructor, post, get, delete and put should call its request method with the same arguments, and upload should call its upload method, each returning the mock's NetTask. When the model is null, each should return null. Triggering the listener should dismiss the loading progress and then hand the same tag, int and Response objects to onProcessData in the same order.